When a single message is deleted inside a conversation, the phone's own SMS it was copied from stays in the system SMS store. On the next app start the sync copies it back, so the deleted message reappears. Deleting a whole conversation already removes the native copies; deleting individual messages should behave the same way, so that a deletion the user makes actually sticks.

In the per-item branch of the delete loop, NCEDeleteProcedure takes each selected message id, calls deleteMedia for it, and then asks NCEMessageServiceImpl.deleteMessage to remove the row from the app's own database. Nothing reaches the system SMS provider. Our "sms" table stores a native_id for any message that was imported from the phone. Because the original entry is still present in the system store, the startup sync sees it as new and imports it again. The conversation delete path handles this already, so only the single-message path is missing it.

I plan to add a small helper that queries our "sms" table for the native_id of the given _id, with the condition that native_id IS NOT NULL. If a row comes back, it deletes that id from the provider through the content resolver, using ContentUris.withAppendedId on NCEMessagingContract.Sms.smsUri. It has to run before deleteMessage, because once our row is gone the native_id cannot be looked up anymore. Messages that were created in the app have no native_id and are skipped. A try/finally closes the cursor. I'm not catching provider errors here, and it probably needs a look whether the app might not be the default SMS app, in which case the provider delete can silently affect nothing.

A test should delete one imported message, run the sync again, and confirm the message does not come back. It should also confirm that deleting an app-only message still works and touches nothing in the provider.